In the work statistics screen ("工作统计"), the local variables holding the this-month and last-month fragments are misspelled as "Fragmnet". The names should be spelled correctly so the setup code reads cleanly and the misspelling doesn't get copied elsewhere. Behaviour must not change.

In `WorkStatusActivity`'s setup, I create a `WorkHistoryStatusFragment`, a `WorkThisMonthStatusFragment` and a `WorkLastMonthStatusFragment`. I add them to `fragments` in that order, so the pages sit at position 0 for history, 1 for this month and 2 for last month, matching TITLE as the comment says. The history variable is spelled correctly, but the other two are named `monthFragmnet` and `lastFragmnet`. That is a plain typo, and it makes the three neighbouring names inconsistent.

I am renaming them to `monthFragment` and `lastFragment` and updating the two `fragments.add` calls that use them. Both are locals, so no code outside this method can refer to them. The add order must stay exactly the same, because the tab titles depend on those positions. Other spots in the project may carry the same misspelling, and those still need a look. There is no behaviour to test here. A quick check that the tab strip still shows the three pages in the same order is enough.